Right now, building a media header row of this subtitle type opens the transparency treatment screen straight away, every time the row is rendered, and the subtitle it shows does nothing when tapped. The screen should open only when the user taps that subtitle, so that rendering a header no longer pops up a screen nobody asked for.

In the branch of MediaHeaderRowFactory that handles this item type, the code first checks that the three required parameters are set, throwing UserModels.missingParameters() if not. It then calls GarvoriaLauncher.launch with appContext, screenOptions, the transparency_treatment screen id, ParamConverter.toParams(map) and 3600L. Only after that does it return SubtitleItems.plain. The launch is a side effect of building, so every rebuild opens the screen, and the item itself has no action.

I'll build SubtitleItems.clickable with the same krc, tjt, vsf, sequence and colors.subtitleColor, and move the launch call unchanged into a lambda passed to it. The lambda captures map, appContext and screenOptions, so I need to check that map is not mutated or reused after this branch. I also need to confirm the argument order of clickable, with the callback just before the color. The missing-parameter check stays eager. A test should confirm that building the item does not call the launcher, and that invoking its click action launches once with the expected screen id and params.